When the dial screen opens (Dangyeo1Activity), fields skipped with enter show 0mm but keep the readings left over from the last calculation. Those stale values then flow into the next result. Each new opening should start all readings from zero.

The dial screen keeps its readings in shared statics on User: Num17, Num19, Num21 and Num23. Opening Dangyeo1Activity resets the arrows and the dial image, but it never touches those values. If a user skips fields with enter, the screen shows 0mm, yet the statics still hold whatever the previous calculation wrote. The displayed values and the stored values no longer match. C leaves them at zero, so zeroing all four in the same setup that resets the dial makes each opening behave the same way. I do this in setup rather than in the enter handler because a field that is never entered still needs a clean value.

The test pre-seeds Num17 to 0.5, Num19 to 0.4, Num21 to 0.3 and Num23 to 0.2. It then goes from Dangyeo3Activity into the dial, types four enters, and checks that textView23 reads "0mm" and that all four statics are 0.